The delete-dialog load action wraps its error path in one of several near-duplicate response-listener consumer classes. Other handlers use different variants for the same job. The codebase should settle on one shared listener consumer, so handlers behave consistently and there is less duplicated plumbing to maintain.

Right now MessengerDialogLoadAction builds a single MessengerDialogUpdateAction. It passes that action to ResponseCallbackConsumer2 for success and to ThrowableListenerConsumer for errors, then subscribes both to ChatRepository.deleteDialog. Other handlers do the same kind of wrapping with BaseResponseListenerConsumerAlt or BaseResponseCompleteConsumer. These are all thin wrappers around a listener. The cleanest fix is to have every call site use BaseResponseListenerConsumer rather than keep parallel variants alive. ReportReasonSelectAction and the mute toggle in ChatFriendMenuDialogBindingImpl move to it as well.

Here the error consumer becomes BaseResponseListenerConsumer(action). I need to check that BaseResponseListenerConsumer can actually sit in the error slot of subscribe. I also need to confirm that it invokes the action the way ThrowableListenerConsumer did, since the same action is still shared between success and error. The success consumer stays ResponseCallbackConsumer2. A test should delete a dialog with a failing request and assert that MessengerDialogUpdateAction still runs.